The capture task, the session manager's setZoom and Player2's isSizeSupported are named as zoom/capture operations with X/Y or width/height parameters. Underneath, they only forward to the player's PTZ preset control. Callers misread what these calls do. Every name, parameter and doc along this path should describe what actually happens: a PTZ preset command sent with a preset index.

Today CaptureTask keeps viewX and viewY and passes them to SessionManager.setZoom. That calls Player2.isSizeSupported, which forwards the two ints to the controller's controlPtz. Live implementations such as HikRealPlayLiveView and OblatixLiveView map the first value to a PTZ command. They pass the second value to a preset call (sdkPresetCtrl or presetAction) as "speed". So "viewX" is really a command code and "viewY" is really a preset index. The Javadoc, the PreviewControl comment and the PlayerControl/PlayerBase abstract signatures all describe something else.

I'll rename rather than add a separate preset API alongside. The behaviour is already the preset call, and a second path would leave the misleading one in place. The rename runs through PreviewControl, SessionManager, Player2, PlayerControl, PlayerBase and every implementation, including the playback players that just return false. Argument order and failure handling stay the same: on failure the task still posts ErrorMessageResolver's error code. A test should check that the command and preset index reach the decoder unchanged and in order. It should also check that an unmapped command still fails with 5606 even when nothing is playing.